When a gzip fetch is made without a request body (a plain GET), the connection may decode the gzipped response itself, and then the explicit gunzip step fails or corrupts the data. Gzip responses should decode correctly for GET and POST alike.

Right now HttpFetcher sets "Accept-Encoding: identity" only inside the branch where body is non-null and isGzip is true, just before compressing the payload. For a gzip request with no body, that header is never set. The connection is then free to negotiate and transparently decode a compressed response. The code later gunzips the stream explicitly, so it probably ends up gunzipping plain bytes and fails. The comment already says the header exists to stop the connection from decoding the response on its own. That concern depends only on isGzip, not on whether a body is sent.

The fix is to set the header whenever isGzip is true, right after the User-Agent, and keep the payload compression where it is. I prefer this over adding a second copy in an else branch, because it keeps one place that controls response decoding. Whether other files rely on the old POST-only behaviour still needs a look. A test should issue a gzip GET without a body and check that the request carries "Accept-Encoding: identity" and that the response decodes correctly. The gzip POST path should still send both the header and a compressed payload.